In the page-three step of the custom program flow, the call that saves the user's exercise plan is held in a variable named getUserExercisePlanModelCall. The name says it fetches a plan, but it creates one, which misleads anyone reading the save path. It should be named for what it does, with behaviour unchanged.

The fragment builds hashMapRequest, which includes FitnessRatingId from selectedValue. It then passes the map to sessionService.createUserExercisePlan and enqueues the resulting Call<SaveSquadProgram>. The callback moves on to page four only when the server reports the save as done. The local holding that call is named getUserExercisePlanModelCall. That reads like a fetch, probably a leftover from a get call elsewhere, and it doesn't match the create method or the SaveSquadProgram type. I'm renaming it to createPlanCall, which is shorter and states the action.

The rename is purely local. The variable is used only where it is declared and where enqueue is called, so nothing else in the class has to change. The callback's own call parameter is separate and stays as it is. The other fragments get similar clarity renames, such as totalInches, the include/exclude tag arrays and lstDurationMinutes. No test is needed beyond the project still compiling and the save flow still reaching page four on success.